Creating a pixel dimension with zero or a negative value fails with a bare NullPointerException that carries no message. It should fail with an IllegalArgumentException saying "px must be > 0." so callers can see why. Dimension's marker constructor should also take Kotlin's DefaultConstructorMarker instead of ConfigSource, like its sibling classes.

Today Dimension.Pixels stores the value and then, when pixels is zero or less, calls Logger2.invalidArgument with "px must be > 0." and follows it with throw null. As the current comment says, the call does not throw, so the throw null is what surfaces, as an NPE with no message. I will give Logger2 a static invalidArgument that throws IllegalArgumentException with the message it is given. That keeps the call site and its message as they are. The trailing throw null stays only to satisfy the compiler, and it can no longer be reached. I will rewrite the comment to match.

Separately, Dimension's constructor parameter is an unused marker currently typed as ConfigSource. I am moving it to DefaultConstructorMarker, as I am doing in ScreenMetrics2, RatingManager, ItemState and the companions. Every subclass passes null, so only the import changes. Any other callers still need a check. A test should pin down that Pixels(0) and Pixels(-1) throw IllegalArgumentException with that message, and that Pixels(1) keeps its value.